The menu-loading code is full of bare numbers, which makes it hard to read and easy to break. Component type codes read from the menu file (0 to 7), the root type stamped on each component (0 for a form, 1 for a dialog), menu ids, font types and Toast durations all appear as literals. The same values are repeated, unexplained, in the code that picks controllers and sets form values. Each number should have a readable name, shared across those places, while every value stays exactly as it is. Existing menu files must still load and behave identically.

Today `MenuData` does two jobs with integers. The parser reads a type byte for each record and switches on `case 0` through `case 7` to build a `KForm`, `KDialog`, `KPanel`, `KListBox`, `KLabel`, `KButton`, `KAnimationBox` or `KProgressBar`. Anything else shows the "未知的控件类型" toast. The linking pass then walks `tableConent`, remembers the current root, and sets `root_type` to 0 for a `KForm` and 1 for a `KDialog`. It copies that value into `con.rootType` for every child that it attaches to a matching `KContainer`, and the last root's value into every child that it attaches to a matching `KListBox`. Those same 0 and 1 values are what `MenuManager` passes to `menuFactory.setFormValue`. They are also probably what `MenuFactory.getController` receives through the `top` parameter of `execCustomAction` and `execDoubleAction`. The meaning is shared across files but written nowhere.

The underlying problem is coupling without names. The form and dialog type codes in the file format and the root type codes used for controller lookup are the same numbers. Nothing in the code says so, and nothing says which number means what. A reader of `case 3` has to scroll down to see that it means a list box. Someone changing `setFormValue(menu, 1)` has no hint that this must agree with the parser. The bare `0` passed to `Toast.makeText` and the unclear loop variable `other` in the image-recycling loop add to that.

I'll introduce named integer constants in a shared constants holder and use them in the parser's case labels, in the root-type assignments, and in the `MenuManager` calls. I'm choosing constants over an enum. The switch runs over a byte that comes straight from the file, so an enum would need a lookup step and a new failure path for unknown codes. Plain `static final int` values keep the switch as it is and leave the default branch untouched. They must be compile-time constants, or they cannot serve as case labels. I'll treat the menu ids in `MenuFactory`'s two switches and the font types in `TextTools` the same way. In `TextTools` I'll spell the `Font.getFont` arguments with the `Font` face, style and small-size names. The toasts will use `Toast.LENGTH_SHORT`.

The main risk is a value drifting. Each new name must equal the literal it replaces: the form type and form root type 0, dialog 1, then panel, list, label, button, animation box and progress bar at 2 through 7. The same applies to the negative menu ids and the font codes. `Toast.LENGTH_SHORT` is 0, so toast duration is unchanged. The `Font` face, style and small-size names need checking against the 0, 0 and 8 they replace. I'll leave the 16 for the large font alone. I'm also removing the casts on `tableConent.get(...)` and the doubled parentheses around `instanceof`. That only compiles if `tableConent` is typed as a list of `KComponent`, which it probably is, but I'll confirm.

Beyond `MenuData`, the other places that use these numbers should change in step so the names mean one thing everywhere. These are `MenuManager`'s `setFormValue` calls, `MenuFactory`'s controller switches, and the `TextTools` font switch. I'll also rename `top` to `rootType` in `MenuFactory`'s action methods so the parameter reads as the same concept. Other callers that pass literal root types or menu ids still need a search.

A test should show that nothing moved. Parsing a sample menu record set should produce the same component classes, in the same order, as before. Components under a form should get `rootType` equal to the form constant, and those under a dialog the dialog constant. An unknown type byte should still reach the default branch. A simple check that each constant equals its old literal would catch a wrong assignment early.